Once the speed meter view is torn down (sampling stopped, receiver unregistered, layouts dropped) and then attached to a window again, it no longer reacts to screen on/off broadcasts, because the receiver is only ever registered in the constructor. A reused view, such as one removed and re-added to its parent, should listen again after reattaching, without registering twice on its first attach.

Right now the constructor builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, registers networkStateReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and posts updateRunnable, so sampling starts before the view is attached. The cleanup method documented as stopping sampling, unregistering the receiver and dropping the layouts calls unregisterReceiver inside a try/catch that swallows errors. Nothing registers the receiver again, so a view that goes through cleanup and is then reattached never gets screen state changes.

I want to re-register in onAttachedToWindow, but the first attach follows construction, where the receiver is already registered, and registering it twice would probably deliver each broadcast twice. So I track a receiverRegistered boolean: set to true after the constructor registers, checked and set again in onAttachedToWindow, and cleared in cleanup after the unregister attempt. Moving registration entirely out of the constructor would also work, but it would change the documented behaviour of starting at construction, so I keep that. Registration uses getContext() with the same two actions and flag as the constructor. Whether sampling itself restarts on reattach, or is driven by the receiver, still needs a look. A test should check that one attach after construction still gives a single delivery per broadcast, and that a detach followed by a reattach gives exactly one delivery again.